After rotating the screen on the organization resources screen, the connection, knowledge and file tabs stop showing the current organization's items. They should show the same organization's resources and the same my-or-organization view as before the rotation. Otherwise users lose their place whenever the device turns.

The connections fragment keeps `oid` and `resource_Type` only in fields that its parameterized constructor sets. When the activity is recreated, the system probably re-instantiates fragments through a no-argument constructor. That path never sets those fields, so `oid` would come back null and `resource_Type` would fall back to its field default. The knowledge and file fragments have the same shape. I could keep passing values through setters that the activity calls again after rotation, but the usual Android approach is a public empty constructor plus an arguments Bundle, which the framework restores by itself.

So the existing constructor keeps assigning the fields and also stores "organizationId" and "resourceType" in arguments, and `onCreate` reads them back, using 1 (my connections) if the type is missing. The default constructor never sets arguments, so `getArguments()` would be null if anyone built the fragment that way directly. All three fragments get the same treatment. A test should open the files tab for one organization, recreate the activity, and check that the same file title still appears.